The main activity startup task is out of step with the controller and helper classes it relies on. It still reads the owner's activity, context, permission request state, screen configuration holder and the page state's color data under older member names. It also uses an older null-safe boolean comparison and an older type for the sidebar navigation block. Those no longer line up with the rest of the code, so startup cannot build. The startup sequence should work against the current names and types and behave as before: bar colors, notification permission, theme mode, download manager and RevenueCat flags.

The startup task is a resumable state machine. Each case first calls Failure.throwOnFailure on the result and then does one slice of startup work against its owner. Several of those slices reach into the owner by name. They read owner.mainActivity for bar coloring and for the lifecycle owner of the color observer, and owner.context for the POST_NOTIFICATIONS permission check and for SystemBarsUtil.applyDefaultBarColors. They also use owner.permissionRequestState, owner.screenConfigHolder and pageState2.colorLiveData. The Boolean.TRUE checks go through IntrinsicsKt.areEqual.

The classes around this task have moved to a single vocabulary. Neighbouring code now treats the owner as a WebAppController with an activity field, and reads the page state's colour stream as colorData. It compares nullable Booleans with BooleanUtil.areEqual. The task still uses the old spellings, so it no longer matches what it calls. I want to fix the references, not add compatibility aliases on the controller. Aliases would keep two names for the same field alive, and other call sites are already moving to the new ones.

My plan is a mechanical rename inside this task. owner.mainActivity and owner.context both become owner.activity. permissionRequestState becomes permissionState, screenConfigHolder becomes screenConfig, and colorLiveData becomes colorData. Every IntrinsicsKt.areEqual becomes BooleanUtil.areEqual. The local for sidebarNavigation takes the type that AppConfig.sidebarNavigation now declares, ConfigBlock. The code only checks whether its value is non-null, so the field's contents do not matter here. Folding context into activity is the one spot where meaning could shift. The permission check and applyDefaultBarColors probably only need the activity as a Context, but I still need to confirm that the old context field held that same activity.

Behaviour has to stay put, and the comments spell out the cases. In case 0 a null config still counts as edge-to-edge allowed. There, only an explicit TRUE for disableEdgeToEdge, or an SDK below 30, falls back to setBarColors. If the page state or its color data is missing, the observer is skipped without error. Case 1 still dereferences getAppConfig() without a null check and posts the ControllerRunnable with a zero delay. The notification step still calls request on SDKs below 33. From 33 on, it runs only when the permission state is non-zero. The request state is created at most once, and never while the live preview activity is visible. In cases 6 and 7, the last argument to setCoreSystemBarsColors is TRUE only for an exact Boolean.TRUE. All of this depends on BooleanUtil.areEqual treating null as not equal to TRUE. The DynamicHolder key comparison says two null results count as equal, which suggests a plain null-safe equals, but I will check it.

Beyond this file, the owner class has to expose activity, permissionState, screenConfig and pageState.colorData. AppConfig.sidebarNavigation has to be of type ConfigBlock. Any other readers of the old member names need the same update, and I should search for leftover references. The themeModeController, emptyMarker, cookiePersistence and RevenueCat paths keep their current names and logic.

Tests should pin down the boolean gates. disableEdgeToEdge as null, FALSE and TRUE, on SDK 29 and SDK 30, should pick the expected bar-color path. enableForceRenderAfterSplash set to TRUE should post the runnable. permissionState should be created only once and not while live preview is visible. screenConfig should be assigned only when the count is greater than zero. downloadManagerEnabled and revenueCatEnabled should stay false when their holder or value is missing.